The InMobi ad provider crashes when an ad parameter string contains an entry with an empty value, such as "key=". Such entries should be kept with an empty value. Native ad loading should also reliably post to the activity the request is working with.

The parameter parser splits the string on ";" and splits each entry that contains "=" with a plain split("="). Java drops trailing empty strings, so "key=" gives a one-element array, and reading keyAndValue[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so the key maps to "". I prefer this over adding a length check, because the entry is kept instead of silently dropped. Entries like "a=b=c" still take only the second element, "b", as before. A test should pin down "k=" mapping to "" and "k=v" still mapping to "v".

In the native request path, the loader is posted with currentActivity.runOnUiThread. That field can probably change or become null between when the method picks its activity and when it posts. The local act is probably the activity the method already obtained and checked, so posting through it matches the request. I still need to confirm where act is assigned and that it cannot be null at that point.